Toolbar menu items that have no drawable sometimes fail to appear as text. Pages pass 0 or 1 as the item's second number, meaning its place among the items, but the menu reads that number as an icon resource. An item passed 1 is therefore treated as having an image and tries to load resource 1. Items without a drawable should show their title, and that number should be taken as order.

Right now `addItem` builds an `ImageView` whenever `item.icon` is non-null or `item.iconRes` is non-zero, and falls back to `setImageResource(item.iconRes)` when there is no drawable. The pages construct `Item` and `MenuItem` with 0 or 1 in that slot. A 0 behaves correctly, but a 1 sends the item down the image branch with a resource id that is almost certainly not a real drawable. That probably throws, or at best leaves a blank, untitled button in place of the title. Only the drawable ever carries a real icon, so I'll make the image branch depend on `item.icon` alone and rename the field and constructor parameter to `order`, with a doc comment saying what callers pass.

I considered keeping `iconRes` and adding `order` as a sixth argument, but the existing call sites already put the order value in that position, so renaming matches how they use it and they compile unchanged. I'm not adding sorting here: items still show in the order they are added, and the comment says so. Anything else that reads `item.iconRes` still needs a look, because the field goes away. A test should check that an item with a null icon and order 1 is rendered on the non-image path, and that an item with a drawable still gets an `ImageView` whose content description is the title.